When a page sends a "slideshow:savePhoto" request before the photo's full-resolution original has finished showing, the save never happens and no callback is ever sent. The caller waits forever. A save requested early should wait until the original is displayed and then go ahead, so the caller still gets its success result.

Today saveImage acts only when id matches mId. If mFullBitmapLoaded is already true, it runs the save. Otherwise it sets mSavePendingImage to true and returns. The branch that marks the full bitmap as loaded sets mFullBitmapLoaded and attaches the long-click listener, but it never reads mSavePendingImage. So the flag records the request and nothing ever acts on it. It also keeps none of the arguments: the slideshow fragment, packageId, uuid and callback are all lost.

I'll keep the request as a Runnable that calls saveImage again with the same arguments. The parameters become final so the anonymous class can capture them. In the loaded branch, right after the listener is attached, I clear the flag and run the stored Runnable. By then mFullBitmapLoaded is true, so the replayed call goes through the normal save path and not back into the pending branch. Replaying through saveImage, rather than copying the save logic, keeps a single path.

If two requests arrive early, only the latest one runs. It's probably worth checking whether that matters. The test should send savePhoto right after init, before the original shows, and then wait for the "save" callback to report success.